On Android 12 and earlier, tapping "Choose Image" for the custom background requests READ_MEDIA_IMAGES. That permission only exists from Android 13, so older devices can never grant it and can't pick a background image. Older versions should ask for the storage permission those versions actually support.

Right now SettingsScreen checks READ_MEDIA_IMAGES to seed hasImagePermission, and the "Choose Image" button launches permissionLauncher with the same permission whenever the check fails. Below API 33 that permission is unknown, so the check presumably never passes and the request never leads to a grant. The user stays stuck. The fix is to choose the permission by SDK level: READ_MEDIA_IMAGES from TIRAMISU onward, READ_EXTERNAL_STORAGE below. I'll put that choice in one internal helper that both the initial check and the button's launch call, so the two can't drift apart again. The button lives in a separate closure file, which will then no longer need its Manifest import. The manifest probably needs READ_EXTERNAL_STORAGE declared as well, likely with a maxSdkVersion, so I still need to check it.

For the test, I'll set Build.VERSION.SDK_INT to 32 through reflection. Then I'll enable the background, click "Choose Image", and assert that the only permission requested, per shadowOf(activity).lastRequestedPermission, is READ_EXTERNAL_STORAGE. That pins down the boundary just below 33.